Inserting plan-deliver-catalogue entries builds each document's name from the project's document number parts. We have no test showing what happens when a part's rule is a computed expression rather than one of the recognised property paths, such as "document.number + 100". Such rules must be evaluated against the document, not ignored or copied literally, and we need a regression test that guarantees it.

The existing catalogue tests use number rules that probably resolve to plain, known property paths. Nothing checks that a rule outside those paths still gets evaluated when insertPlanDeliverCatalogueEntries builds a name. A later change to how rules are resolved, for example a lookup that only handles recognised paths, could quietly break expression rules. So I'm adding a test only. It doesn't assert anything about how evaluation works inside, only about the name that comes out. I build on Fixtures.reviewWorld so I get a real project, document type, object planner and participant.

Inside one session, I load the project through projectOperations and get its DocumentNumberPartGroup. I take the first part from the group's parts map and set its rule to "document.number + 100". I save it through networkOperations' updateDocumentNumberParts, so it goes through the normal path rather than being changed only in memory. Which part comes first depends on the map's order. I'm assuming the fixture group has a single part, or that the first one alone makes up the name, and that still needs checking against the fixture. Then I insert an entry created with the number 2, using the fixture's document type, and assert that the resulting name is exactly "102". That result shows the expression was computed as a number, and not joined as text or left unevaluated.